Several dialogs and activities, including BorderColorDialog, request their untitled window with a bare numeric argument to requestWindowFeature. A reader has to know or look up what 1 means. The calls should state their intent by name, and nothing about how the windows look or behave should change.

In BorderColorDialog.onCreate I call requestWindowFeature(1) before setting a transparent ColorDrawable background and calling setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE. The code therefore works, but it hides what it does behind a magic number. The existing comment only says the call has to come before setContentView. It does not say which feature is being asked for. The same pattern repeats in the other dialogs and activities, so I want to fix all of them together and keep them consistent.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. It compiles to the same constant, so the behaviour stays identical, and the call still sits before setContentView. I considered adding a comment next to the 1 instead. I rejected that because a comment can drift out of date, while the named constant cannot. In files whose comments spell out "feature 1 is FEATURE_NO_TITLE", I can shorten the comment because the code now says it. No new test is needed. At most, a smoke check that each dialog still opens without a title bar.